The WhatsApp link in the generated digital ID card PDF puts the person's name into the message text as stored. Names containing spaces, ampersands or other special characters break the link or cut off the prefilled message. The name should appear correctly in the WhatsApp message.

In the PDF-building code, the WhatsApp cell gets a LinkInCell whose URL points at the send endpoint. The phone parameter is "91" followed by RunTimeData.r_p_whatsapp. The text parameter is built from fixed, already percent-encoded pieces, with RunTimeData.r_p_name concatenated in raw. A name with a space, "&", "#", "%" or non-ASCII letters therefore yields a malformed query. An "&" starts a new parameter and truncates the message, and "#" turns the rest into a fragment.

I'll wrap only the name in Uri.encode. That keeps the existing encoded literal untouched, so nothing gets double-encoded. I'm choosing it over URLEncoder because URLEncoder turns spaces into "+", while Uri.encode produces "%20", which matches the style of the rest of the string. The file probably needs an import of android.net.Uri if it doesn't already have one. The phone number is left as-is, so I should check that it holds only digits. A test should build the link for a name like "A & B" and confirm the text decodes to the full greeting.